The player view binder no longer builds against the reworked shared classes. The runtime singleton is now reached directly as an object rather than through an instance accessor. The player layout exposes its fragment listener as a property. The commander damage LiveData carries commander damage objects instead of plain counters. The profile and counter types have changed nullability. The binder needs to compile against these APIs and keep its behaviour. That means the same monarch and format handling, the same commander damage display, the same fragment opening and the same filtering of monarch counters.

Today the binder reaches the runtime through MineRelRuntime.instance, both for the monarch LiveData and for the format check. That check gates round-win tracking and panel hiding in updateActiveState. It also calls view.setFragmentListener. It types the commanderDamageToShow observer and updateCounters as List<MineRelCounter>. It hands a possibly-null profile straight to updatePlayerProfile. The neighbouring code now treats MineRelRuntime as an object (ProfileSelectorViewModel assigns MineRelRuntime itself and reads runtime.player1.profile). So the .instance hop has to go. The layout's listener is probably now a Kotlin property, so I assign view.fragmentListener with the same anonymous ResultListener<Fragment?> instead of calling a setter. That keeps onFailure empty and the onSuccess transaction untouched.

For the commander damage stream, the element type the observables now publish is MineRelCommanderDamageObject. I change both the observer lambda and updateCounters to List<MineRelCommanderDamageObject>?. layout.setCommanderDamageList must accept that type, so I need to confirm its signature on PlayerLayout. The null list is still passed through as before. updatePlayerProfile takes a non-null profile, while the observer receives a nullable one. I assert with !! rather than adding a silent skip, on the assumption that a bound player always has a profile. That assumption still needs checking against how profileObservable is seeded. If it can emit null, a guard would be the better choice.

excludeMonarchCounters is documented as requiring non-null entries, yet it takes List<MineRelCounter?> and forces each element with !!. I make the parameter, the return type and the working list non-null MineRelCounter. The contract then lives in the type and the !! disappears. Order is kept, and MONARCH is still matched ignoring case. The caller that feeds it has to supply a list of non-null counters now, so that call site needs a look. Whatever consumes the result must also accept List<MineRelCounter>.

The format comparisons keep "custom" with ignoreCase, and roundWins still seeds from the stored value with null treated as 0. A test should pin that a custom format in any casing enables round-win tracking, and that other formats toggle panel visibility inversely to the minimized flag. It should also check that excludeMonarchCounters keeps order and drops "monarch", "Monarch" and "MONARCH". Finally, it should check that the commander damage list reaches the layout unchanged, including null.